The service code that reads replies from the web interaction server picks fields out by bare numbers: position 1 for the return code, 2 for the session id, and so on. The same number means different things in different replies. Position 2 is the session id in one reply, the chat content in another and the callback server's return code in a third. That makes the code hard to read and easy to get wrong when a reply layout is touched. Each field position should have a clear name that says what it holds. Behaviour must stay exactly the same.

Every method in WebInteractionServiceImpl sends a message, checks that the response exists, and then calls response.getValue with a literal integer. Almost all of them read getValue(1) as the return code and switch on ReturnCodeEnum.getEnum of it. The enqueue path reads getValue(2) as the new session id. The query chat path reads 2 through 6 as content, push URL, agent key, new index key and who-is-typing. The callback path reads getValue(2) as the callback server's return code before it looks at position 1. The only thing that says what each number means is a comment, and only some calls have one.

That is the real problem. Position 2 has three different meanings depending on the reply, so one shared constant for "2" would hide the problem rather than fix it. I want one named position per meaning, grouped on Message because every reply goes through its getValue. The return code gets a single name because it is at position 1 in every reply, as the comment in the enqueue method says. Reply-specific fields get a prefix that ties them to their reply: POS_ENQ_SESSION_ID for enqueue, and POS_QC_CHAT_CONTENT, POS_QC_PUSH_URL, POS_QC_AGENT_KEY, POS_QC_NEW_INDEX_KEY and POS_QC_WHO_IS_TYPING for the query chat reply. The callback one comes out as POS_CallbackReturn_code, and its mixed casing does not match the others. It is unclear why it ends up that way. I may leave it as it is for now so it matches the declaration on Message, but it is worth tidying later.

I considered a richer approach, such as typed accessors on Message or a small parsed object per reply type. That would change more call sites and risks changing how a missing value fails. The query chat path relies on Integer.parseInt throwing NumberFormatException for positions 4 and 5, and the keep-alive task relies on a missing value throwing inside its retry loop. Swapping the literals for named int constants keeps every call the same shape and every failure mode the same, which is all this change is meant to do.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: the return code must be 1, the enqueue session id 2, the chat content 2, the push URL 3, the agent key 4, the new index key 5, who-is-typing 6, and the callback return code 2. A slip here would quietly read the wrong field. For example, content and push URL could be swapped, and the code would still run. In the callback method the callback server code is still checked before the general return code, and that order should not move. The explanatory comments can stay, though I should check they still read sensibly next to the names.

Other code reads replies the same way. KeepAliveTask calls getValue(1) and compares the result with Message.HPPCCS_SUCCESS, so it should use the return-code name too. I should search the rest of the project for other getValue calls with integer literals so the convention is applied everywhere, not just in these two classes.

For tests, the most useful check pins each named position to its current integer. That guards the reply layout against accidental edits. On top of that, existing or new tests on the service should build a response with known values at positions 1 to 6 and check that enqueue returns the session id, that query chat maps content, push URL, agent key, index key and typing state correctly, and that a callback reply with a bad callback code fails before the general code is read.